Logging calls across the app go through a class called LogUtil2. It is imported from two packages, com.quanoto.base.util and com.quanoto.core.util. Callers, including StickerSelectView's sticker-download log, should all use the single LogUtils class in com.quanoto.base.util. That leaves one logging entry point to maintain.

StickerSelectView imports com.quanoto.base.util.LogUtil2 and calls LogUtil2.d with VideoEditLogger.getTag() and the sticker's zipUrl after starting a download. Some other callers use the same class name but import it from com.quanoto.core.util. Two packages hold a class with the same name, and the name doesn't say it is the general logging utility. I'm moving every caller onto com.quanoto.base.util.LogUtils rather than keeping LogUtil2 as a thin alias. An alias would keep both names alive and leave the split in place.

The methods callers rely on are d with and without a tag, e with an optional throwable, i, l and logException. LogUtils probably has to offer all of them with the same signatures, so each call site only changes the class name. That still needs a check, as does any overload or behaviour that differed between the core and base versions.

Here the change is just the import and the one d call. It should still log the same tag and message. Other callers elsewhere in the project still need to be found. A compile of every module is the real test that no reference to the old class is left.